Several UI screens, including the following list, the fans list, the suggested-people tab and the title room screen, refer to resource and contract types with a `$` in the name, such as `R$layout`, `R$string` and `FollowingContract$View`, instead of the usual dotted nested-type form. These references probably do not resolve as ordinary Java source, which keeps the screens from building and makes them awkward to read and edit. The fragments should use the standard nested names for the generated resource class and the contract interfaces, and look and behave exactly as they do today.

This fragment implements `FollowingContract$View`, holds a `FollowingContract$Presenter`, and imports `R$drawable`, `R$id`, `R$layout` and `R$string` from `fentario.rings` as if each were its own top-level class. The places that use them are ordinary: inflating `user_profile_tab_layout` in `createView`, setting up the retry view with `blank_nointernet`, the `net_error` and `retry` strings and the `retry_view_button` id, choosing `load_more_loading_layout` for the load-more footer, and passing `blank_logo_big` to the empty view. `drawable`, `id`, `layout` and `string` are nested classes of the generated `R`, and `View` and `Presenter` are probably nested interfaces of `FollowingContract`. The `$` form is how these look as compiled classes, not how Java source names them, so I don't expect the imports and type references to compile.

The fix is to import `fentario.rings.R` once and write `R.layout.x`, `R.string.x` and so on, and to use `FollowingContract.View` and `FollowingContract.Presenter`. I could import each nested class on its own, for example `fentario.rings.R.layout`, and keep bare `layout.user_profile_tab_layout`. But `layout` and `id` are too generic as bare names, and `R.` is the usual Android style. A single `R` import also makes the import list shorter. Inside this class, `View` still means `android.view.View`. The contract interface is always qualified as `FollowingContract.View`, so nothing clashes; I should check that no unqualified `View` ends up pointing at the contract.

This is a naming change only. Every resource id and every branch stays the same. `hasMore ? R.layout.load_more_loading_layout : 0` still removes the footer when the value is 0. The retry click still checks `presenter` for null before using it. `setEmptyView` still checks `emptyView` for null and still ignores its `resId` argument in favour of `blank_logo_big`. That looks odd, but it is not part of this task. The same pattern shows up in `FansFragment` (`FansContract$View`/`$Presenter`), in `SuggestedFragment`, and in `TitleRoomActivity`, which also uses `R$color`, `R$menu` and `R$style`. Those all need the same treatment, and I will search the project for any other `R$` or `Contract$` references. The contract interfaces have to really be nested as `View` and `Presenter`; I still need to confirm that where they are declared.

There is no new behaviour to test. The main check is that the module compiles with these references resolved. After that, a basic fragment test should confirm that the list inflates, that the retry view shows the `net_error` text and a `retry` button that calls the presenter, that the empty view gets `blank_logo_big`, and that the load-more footer goes away when `hasMore` is false.